The point-in-polygon timing benchmark reports a misleading average. The iteration counter picks up one extra count for every pass over the point list as well as one per point, so the total and the milliseconds-per-iteration figure are slightly off. Also, if something throws during the benchmark, the exception is printed but the test still passes. I want the count to reflect only points checked, and any exception to fail the test.

Right now TesteTime increments iterations once at the top of each timed pass and then again for each point inside the for loop. A pass over 100000 points therefore adds 100001, and the average is finishTime divided by a slightly inflated count. The extra per-pass count is noise, so the result does not mean "milliseconds per isPointWithin call". The fix is to drop the per-pass increment and keep only the per-point one. That is simpler than correcting the count afterwards by subtracting the number of passes. The loop still checks time only between whole passes, so the final pass can still run past 20 seconds; I leave that as it is. The comments about the count and the worked example need updating. With 40,000,000 iterations in 20000 ms the figure becomes exactly 0.0005, instead of the earlier 40,000,400. The long-to-float rounding note on the printed total stays as it is. Execute's timing loop has the same stray per-pass increment, so I remove it there too.

For the exception path, the catch block only calls printStackTrace. The test method then completes normally and JUnit reports success even if generation or timing blew up. I keep the stack trace print and rethrow as an AssertionError wrapping the cause, so the failure is visible and carries its origin. I am wrapping rather than declaring throws on the test method. The class Javadoc should say the benchmark still asserts nothing about timing but fails on an exception.